This observer imports the module's resource class twice, once plainly as R and once under the alias Res. Both names point to the same class, which makes the code confusing and inconsistent. Drop the duplicate alias so every resource reference uses R, without changing behaviour.

The imports in SentTradeRequestObserver bring in com.sybelix.trading.R twice, once aliased as Res and once as plain R. At least one place, the green background set on commodityCard.viewTypeButton through ContextCompat.getColor, uses Res.color.green. Other references probably use R. Since both names resolve to the same generated class, the alias adds nothing, and readers have to check that Res and R really are the same class.

I'll remove the aliased import and switch the Res.color.green usage to R.color.green. Removing the plain import and keeping Res would also work, but R is the conventional name and most of the file likely already relies on it. I still need to search the rest of the file for other Res. references so nothing is left that no longer compiles. The colour resolved is unchanged, so no new test is needed. A successful build and the existing UI behaviour of the button background are enough to confirm it.